Deleting a planning from its transaction screen opens a confirmation whose wording is confusing: a "Warning" heading, and a dismiss button whose label is built as "cancel … planning", so it reads like an action on the plan itself. The dialog should ask whether to delete, with plain Delete and Cancel buttons.

In `PlanningTransactionFragment.onDelete` I call the five-argument `ConfirmDialog2.newInstance`. I pass `R.string.warning` as a heading, `do_you_want_to_delete` as the text and `delete` for the positive button. The trailing argument is built from `R.string.cancle` plus `planning_lowercase`, and it probably ends up as the dismiss label. A user can read that as "cancel the planning", which is the opposite of backing out. I'll switch to the four-argument form that `RecurringListFragment` already uses, with message, positive label, negative label and listener. The message becomes the question, `delete` goes on the positive button and `cancel` on the negative. The listener stays the same: positive calls `presenter.deletePlanning(entity)`, negative does nothing.

The delete confirmation in `PlanningDialog` has the same kind of mislabelling and gets the same Delete/Cancel pair. A test in the style of the recurring one should read `txtMessage`, `txtPositive` and `txtNegative`. It should check that the positive button deletes the planning and that the negative button leaves it in place.